On the maintenance bench, dragging over the cassette should rub dirt off its spots and turn the hubs to wind the tape, with a flicked hub coasting to a stop. The screen's pointer handling does not drive that behaviour yet. The dirty/clean hint should also follow the deck's real per-spot dirt.

Right now the screen remembers a BenchPointerHandler built from the twelve captured values: scope, rubState, items, layout, onTurn, flickState, spin, turned, maxSpin, flicks, wind and dirtMeter. It rebuilds it only when the remember key is invalid or the slot is empty. I want the coroutine-based gesture handler instead. That handler does the rubbing through Helpers.touchesPath, where a spot is clean after being rubbed three times its radius. It winds through Helpers.applyRotation, clamped to 0..maxSpin and ticking the controller every half radian. Flings hand off to FlingCoroutine, which loses a tenth of its speed per 16 ms frame until it is under half a radian per second. Its constructor takes flickState and turned as MutableState, so both need casts. It also takes a trailing continuation, which is null because the handler is created during composition and not inside a suspend call. The remember/update logic stays as it is.

The dirty check reads state.values. The per-spot dirt amounts probably live in state.scales, so I switch to that field. The 0.01 threshold and the rule that an empty list counts as clean stay unchanged. Tests should check three things. A spot rubbed over three radii flips the hint to the clean text. Winding never leaves 0..maxSpin. A fling eventually stops.